The ad integration in the Unity Android activity misbehaves in several ways. Rewarded videos fail because the video worker's resources are released right after it is created, before it can load or show. After a video is shown, the app still believes one is ready. Showing a banner again can stack new banners on old ones. Closing a banner does not clear the bottom position. On exit, a worker that was never created can cause cleanup to stop early, and the interstitial worker is never freed. Ads should load, show, close and clean up reliably.

Right now, `preLoadVideo` builds `mVideoAdWorker`, sets its listener, and then calls `recycle()` on it at once. After that it checks `isReady()` and calls `load()`. Per the SDK's own comment, `recycle` is meant to be called after the callbacks have fired. Calling it here releases the worker before it ever loads, and that is probably why rewarded videos never appear. I'll drop that call. In the show path, `hasVideo` stays true after `show()`. I'll set it to false before `preLoadVideo()` runs, so a second tap can't show stale content before the next load callback sets the flag again.

For the interstitial, nothing frees `mAdWorker` once it closes. `onAdDismissed` is the natural point to call `mAdWorker.recycle()`, since that matches "after callbacks". In `onDestroy`, all calls sit inside one try block. If `mWorker1` is null, the exception is swallowed and `mBannerAd` is never recycled. Adding a null check for each worker, and also recycling `mWorker`, keeps one missing worker from skipping the rest. I still need to confirm that `mWorker` is the field that holds a recyclable worker of this kind.

For banners, `addBannerViewToContentView` creates a new top or bottom container every time. Any earlier banner and container are left in place. Calling `closeBannerAD()` first clears the old state. `closeBannerAD` itself only empties `mBannerTopContainer`, so I'll also empty `mBannerBottomContainer`. It runs on a posted runnable, so I should check that the cleanup can't run after the new container is created and wipe it. To test: a video can be shown twice in a row with a reload between; showing a banner twice leaves one banner; closing clears either position; destroying the activity with no ads loaded does not throw.